The files screen no longer builds against the current file list adapter. The adapter now works with `Binder3` files and has a different set of method names. The fragment still calls the older ones for emptiness checks, selection, lookup, data loading, header display, sort mapping, image loading and grid spans. The fragment needs to work with the adapter as it is now, with the same behaviour as before: the empty state and Select button show correctly, upload progress finds the right row, sorting works, and in grid mode the header and other non-file rows span the full width.

The fragment drives `FileAdapter` from many places. `updateEmptyState` asks whether the adapter is empty and whether it has selectable files. `updateProgress` looks up a file's position. The select-all and deselect handler toggles selection. File additions check for an existing entry before calling `addFile`. The load path pushes folders and files in one call. `updateViewModeForFolder` turns a per-folder option on or off. The sort popup maps a menu item's order to a `SortField`. The setup code hands the adapter the chat config. The grid's `SpanSizeLookup` asks which positions need the full span. The adapter now takes `Binder3` throughout and exposes `setItems`, `findItem` and `indexOfFile`. The fragment still calls `setData`, `findFile` and `indexOf`, so it no longer matches the adapter.

I will change the fragment to use the adapter's current method names and leave the adapter alone. I could add old-name wrappers to the adapter, but that would keep two vocabularies for the same operations, and this fragment appears to be the one that is out of step. The fragment already passes `Binder3` objects, so the type change in the adapter needs no conversion on this side.

Some of the mappings change meaning as well as name. `setItems` rebuilds the list as folders, then a header, then files, and `addItem`'s contains check stops a second header from being added. A plain emptiness check would therefore never report empty once a header exists. `isEveryItemSpecial` fits that: the empty view should appear when nothing but special rows, probably the header, is present. I still need to check exactly what the adapter counts as special, in particular whether folders do.

`hasFiles` replaces the selectable-files check. I should confirm it returns false when only folders are present, because the load path comments say Select is shown only for a folder with at least one file. `setShowHeader(false)` for folder type 30 replaces turning off view-mode switching. That is correct only if the header is what holds the list/grid switch, which I still need to verify. `SortField.fromValue` has to keep the same number-to-field mapping that the popup's item orders depend on. `setImageLoader(chatConfig)` is an odd pairing, so I need to check that its parameter type accepts the chat config and that read-only configs still behave correctly. `isSpecialItem` in the span lookup should cover the header, so the header still takes a whole row in grid mode.

Other behaviour carries over unchanged. `indexOfFile` matches by reference identity, so `updateProgress` works only when it gets the same `Binder3` instance the adapter holds. An equal copy would return -1, which the existing visible-range checks should tolerate. `addFile` does no duplicate check of its own, so the `findItem(binderFile) == null` guard in the fragment is what stops duplicate rows. `updateEmptyState` reads `presenter.isReadOnlyFolder()` without a null check, as its comment says. I am leaving that as it is and only renaming the selection call beside it. I will also search the rest of the project for other callers of the old names.

Tests should cover several cases. A folder with no files and no folders shows the empty view and hides Select. A folder with only folders keeps Select hidden. A folder with files shows Select unless it is read-only. Progress for a file resolves to its row position. Select all followed by deselect leaves nothing selected. Loading a folder of type 30 uses list mode with the header hidden. Each sort menu item selects the expected field. In grid mode the header position returns the full span count and file positions return 1.